The dialogs in NfcActivity set their window position with Kotlin property syntax on the dialog's window, and this probably does not compile, which blocks building the activity. Five dialogs are affected: three centred, one anchored to the bottom, and one to the bottom-start corner. The activity needs to build again, and each dialog must still appear exactly where its comment says: centred, sliding up from the bottom, or in the lower-left corner. No change in dialog size or behaviour is wanted.

Each dialog builder in NfcActivity takes `dialog1.window!!` and assigns `dialogWindow.gravity = ...` before adjusting `attributes` width and height. Kotlin only treats a Java accessor pair as a synthetic property when there is a getter. As far as I know, `Window` exposes `setGravity(int)` but no matching public `getGravity()`, so the assignment probably has no property to resolve against. That is most likely why the build fails.

The simplest fix is to call `setGravity` directly with the same `Gravity` values. That means `Gravity.CENTER` in three places, `Gravity.BOTTOM` in one, and `Gravity.BOTTOM or Gravity.START` in the last. I could instead write `lp.gravity` on the `WindowManager.LayoutParams` the code already fetches, because that class has a real public field. But that would only take effect once the attributes are written back to the window, and I haven't confirmed every dialog does that. Calling the window's own setter keeps behaviour independent of that. It also changes nothing about the width and height handling that follows, which stays as it is.

The combined bottom-start flag has to stay a bitwise `or`, so the lower-left dialog still anchors to both edges. The same property-style assignment probably appears in other activities or dialog helpers in the project. Those still need a look and should get the same treatment. For verification, a successful build is the main check. After that, each dialog should be opened once on a device to confirm placement: the three centred ones centred, the bottom sheet flush with the bottom, and the lower-left one against the bottom-start corner, including under a right-to-left layout where START flips sides.